String-building helpers such as the "No encoder for WxH@..." message in the video encoder selector live in a class named CacheHelper, which has nothing to do with caching. That name misleads readers. The helpers should sit under a name that says they concatenate strings, with call sites updated and output left unchanged.

In VideoEncoderSelector, two log messages begin with CacheHelper.startMessage(width, height, "No encoder for ", "x", "@"). One path then appends fps, " fps (" and preferredCodecs by hand. The other goes through BuilderUtils.finish with the "), even downscaled" suffix before Logger3 logs it at level 4. The helper's name and its owning class hide what it does: it joins two ints with literal separators into a StringBuilder. Other callers have the same trouble with appendWithSuffix, appendLongAndClose, concatParts and fromEnd. These are really one family of string utilities scattered under cache-themed names.

I am moving them into Strings2 and naming each for its effect. Here that is concatInts. Elsewhere appendAndClose, concat, elementFromEnd and finish absorb several near-duplicates. Argument order and the separator literals stay the same, so the message text must come out identical. Every other CacheHelper caller has to switch over too. A test should pin the exact string produced for a sample width, height and fps on both branches.